The recharge notice listener still sets the dialog's buttons through the old field names `confirmText` and `cancelText`. `NoticeDialog` now exposes them under different names, so this file no longer compiles. Both the plain notice and the recharge-prompt branches need to set the button labels through the dialog's current fields. The build has to pass, and the dialogs should behave exactly as they do today.

In `ForegroundNoticeSendListener`, two branches configure `dialog.loadingDialog`, a `NoticeDialog`. In the first branch I hide cancel, set the confirm label, set the content from `respond.getData().resultMsg`, clear `confirmListener` and show the dialog. In the second branch I make cancel visible, attach a `RechargeConfirmListener`, set both labels and then show. All the label writes go through `confirmText` and `cancelText`. The dialog now calls those views `confirmButton` and `cancelButton`, the same way sibling dialogs elsewhere use `okButton`/`cancelButton` and `contentText`/`contentView`.

The fix is just to point these three writes at the new field names. I'm keeping the existing empty-string labels passed through `StringUtils.getNotNullString`. The `setContent`, `setCancelVisible` and listener calls stay unchanged. I'll still check `NoticeDialog` to confirm the new fields are public button views that accept `setText`. I also need to find any other callers that touch the old names. A test only needs to confirm that both branches build and show the expected cancel visibility and content text.